Several identifiers are misspelled, for example the refund amount field refundMoneryEt and the Tools helpers chooseMutiPhotoWithTakeIconAndMaxNum, isWeixinAvilible and isPddAvilible. The misspellings make the code harder to read and search. All of them should be spelled correctly, everywhere they are used, with no change in behaviour.

In the refund screen, the EditText bound to R.id.refund_monery_et is called refundMoneryEt. doBusiness fills it with the RMB prefix plus mRefundAmount. The add-picture listener calls Tools.chooseMutiPhotoWithTakeIconAndMaxNum with maxSelectNum minus selectList.size(). I rename the field and the call to the corrected spellings. I rename the Tools methods at the same time, along with the availability checks and the goods price accessors. Every caller must be updated in step, or the build breaks. The compiler will catch any Java call I miss. I still need to look for any lookup that uses these names as strings.

I keep the renames to Java identifiers only. The layout id refund_monery_et stays as it is. Butter Knife binds by resource id, so the field name is free to change. Renaming the id would also mean editing XML for no gain. For the same reason, the "goodsPirce" column key stays, so rows already stored in the database still read back correctly. A check should confirm the project builds, the refund amount still shows, and the picker still opens with the remaining count.